The dashboard list search has three bugs. Whenever filters are applied, the search query is built with a stray closing parenthesis. When the next page loads, its items appear above the results already shown instead of after them. Cancelling a search coroutine shows an error screen. The goal is correct filtered queries, pages in order, and quiet cancellation.

When appliedFilters has entries, the query builder appends " AND <filters>)" to finalFilter. That trailing parenthesis has no opening partner in that step, so every filtered query is probably malformed. I'll just drop it. When a later page arrives, the ShowResults branch builds the list as items + currentState.results, which puts new items before old ones. Cursor paging should append, so the new list becomes currentState.results plus items. The first-page branch I leave as it is.

In the search job, the broad catch of Exception also catches CancellationException, because it is an Exception subtype. A debounced search that gets cancelled by a newer keystroke therefore sets uiState to ErrorState. Rethrowing CancellationException in its own catch ahead of the generic one keeps structured cancellation working and leaves real failures on the error path. Tests should check three things. The filter string ends without an extra parenthesis. A second page comes after the first in order. Cancelling the job while performSearch is suspended leaves the state unchanged rather than ErrorState.